The sticky category header decoration is hard to read in two places. The empty-list guard compares the first visible position against a bare -1. The local that records whether the canvas was translated, and so must be restored, is just called flag. Please make both self-explanatory and keep the drawing behaviour exactly as it is, so future edits to the save/restore pairing don't go wrong.

In the drawing callback I take findFirstVisibleItemPosition from the LinearLayoutManager and bail out when it equals -1. That value is what RecyclerView exposes as NO_POSITION, so comparing against the named constant says what the check means and ties it to the framework's definition rather than a literal. The comment above it mentions -1 too, so I'll reword it to name NO_POSITION. The return still happens in the same case, so the empty-list path behaves as before.

The boolean named flag is set only inside the collision branch, the same place where I call c.save() and translate the canvas up by child.getHeight() + child.getTop() - headerHeight. After drawHeader it decides whether c.restore() runs. Calling it shifted makes the save/restore pairing readable: restore only when we actually shifted. I'm renaming rather than always saving and restoring. Unconditional save/restore would also be balanced, but it changes the call pattern, and this task is meant to be purely cosmetic. Both renames are local to this method, so nothing else needs updating. Existing assumptions stay in place, such as the non-null view holder for the first visible position and the cast to LinearLayoutManager. A test, if any, only needs to confirm the header still draws, still pushes up at a category boundary, and draws nothing for an empty list.